Deleting a history entry shows "History Deleted Successfully" the moment the user confirms, even though the delete runs in the background and might fail. The confirmation should appear only after the delete has actually completed, so users are not told something succeeded when it did not.

Today the confirm handler in HistoryDeleteClickListener subscribes the delete work with a HistoryListLoadCallback and then immediately shows the toast before dismissing the dialog. So the message is tied to subscription, not to completion, and it shows even if the background work later fails. The callback's onSuccess already marks the real point of success, where it calls adapter.removeAt(position). That is the natural place for the toast, right after the row is removed. It also runs on the main thread, because the work is observed on mainThread, so showing a Toast there is fine.

I move the toast into onSuccess, using listActivity as the context, and drop it and the now-unused Toast import from the listener. The captured position can still be shifted by earlier removals. That limitation is separate and stays as it is.

A test should check that no toast appears at confirm time. It should also check that a failed load shows no toast, and that a successful load removes the row and then shows the message once.